The Kodein type tokens in app.service have names that no longer match what they bind. EventsApiToken binds the SplashViewModelFactory, ChannelsApiToken binds LiveTvViewModelFactory, CategoriesApiToken binds SearchViewModelFactory, and SearchApiToken binds EventViewModelFactory. Anyone reading MainApp, the fragments or the tests is misled about which binding they resolve. The tokens should be named after the factory type each one carries. Resolved instances and behaviour must not change.

In MainApp's Kodein builder, each provide call pairs a token with a response factory. For example, EventsApiToken is paired with EventsResponseFactory.INSTANCE, and SearchApiToken with SearchResponseFactory.INSTANCE. The names suggest API or response types. The generic argument of each TypeReference, however, is a view-model factory, and the token names don't line up with those: EventsApiToken actually carries SplashViewModelFactory. I'm renaming each token to the factory it parameterises: SplashViewModelFactoryToken, LiveTvViewModelFactoryToken, SearchViewModelFactoryToken and EventViewModelFactoryToken. Only the class names and imports change. I leave the token's type parameter and the response factory paired with it in each provide call as they are, so every binding resolves exactly as before. I considered reshuffling the provide calls so token and response-factory names line up, but that would change which factory feeds which view model. That is a behavioural change and out of scope here.

Every reference needs updating. That covers MainApp's imports and provide calls, SearchFragment's lazy view-model lookup (which uses the old CategoriesApiToken), the token class files themselves, and ApiLayerTest. Other fragments probably resolve the remaining tokens too, so I need to search for the remaining old names before compiling. ApiLayerTest already pins the wiring. It checks that SplashViewModel gets the config, that SearchViewModel returns "Sport One;Sport Two;" for "sport", and that EventViewModel gets two events. With the new tokens, those tests should pass unchanged in their assertions.